The home grid adapter is out of step with the renamed result-listener callback and image-loading method used elsewhere in the app. Its response handler may no longer be called, and it may no longer build. It should match the current names so grid data and images keep loading.

HomeGridAdapter implements ResultListener. Its `onResult(int, String, Object)` parses the response for request 119. The grid cell loads its image through `ImageLoader.getInstance().loadThumbnail(context, gridimages, ..., false)`. The listener callback is now `onResponse` with the same parameters, and the loader method is `loadImage` with the same argument list. So the old override probably no longer matches the interface, and the old loader call may not resolve. OffersGridAdapter and the favourites and advertise fragments are being moved to the same names.

I only rename the method and the call. The signatures are unchanged, so the 119 branch, the JSON parsing, and the try/catch around the image load stay as they are. Other ResultListener implementers still need a look so none keep the old name. A test should check that a 119 response reaches the adapter through `onResponse` and fills the items, and that each cell's "image" URL still goes to the loader.